Several async and scheduler callbacks in the shop code, including the price history GUI, copy locals into extra "safe" or "final" variables before capturing them. These copies add noise and make the code harder to follow. Remove the redundant copies without changing any behaviour.

In the price history loader, the async callback copies rangeMode, daysPerCol and totalDays into safeRange, safeDaysPerCol and safeTotalDays. It then passes those copies to renderGui inside the runOnEntity lambda. The copies are only needed if the originals are reassigned after they are set. I need to confirm that none of the three is written again in that scope, so that each stays effectively final and the lambda can capture it directly. If one is reassigned, the copy has to stay for that variable. refresh also stores holder.getOriginalItem() in a temporary item that is used only once, so I can inline it into the open call.

The same pattern appears in the other shop classes. There, a finalTotalPrice, finalTax, canonicalClone, finalStock or log* copy can go once the original is effectively final, and an unused lockKey can go too. Nothing should behave differently, so compiling is the main check. A test can pin down that the GUI still renders with the holder's range mode after a refresh.